When you drag the swap bar's icon inside a scrolling sheet and the parent takes over the gesture, the icon stays stranded partway instead of sliding back. It should return to its starting position whenever a drag ends, lifted or cancelled. Separately, the view leaks its styled attributes after reading them.

The touch handler in QuamevexSwapBar only runs startAnimationTranslateAnimation on ACTION_UP. When a parent such as the task sheet or a scrolling list intercepts the drag, the view receives ACTION_CANCEL instead of ACTION_UP. Nothing handles that event, so the icon is left wherever the finger last moved it. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP and run the same return animation. A cancelled drag never counts as a completed swap, and a short comment will record why cancel is handled there.

In the constructor, the TypedArray from obtainStyledAttributes is read for isSingleSwap and never recycled. I'll call recycle right after that read. A test should send a down, a move and then a cancel to the bar and assert that the icon animates back to its origin, just as it does after an up.